The people manager still depends on in-house wrappers for asynchronous tasks, the event bus and logging, and on the old account-manager and current-user types. The other managers are moving to shared third-party task, event bus and logging libraries and to narrower dependency interfaces, so this class no longer fits with what it is wired to. It should use the same task, continuation, event bus and logging types as its neighbours, with the same behaviour as today: contact sync still starts on connection or user-loaded events, counts still refresh, and debug messages are still emitted.

PeopleManager gets its collaborators through the constructor: an EventBus, an AccountManager kept as mSessionManager, a CurrentUser kept as mCurrentUser, a DeltaEngine, a KeyValueStore, a CacheManager and a SocketClient. It chains work with the in-house Task, Continuation and TaskCompletionSource types, logs through Logger.log, and registers with the bus via mEventBus.register(this, false). The neighbouring managers, ChatSyncManager, NearbyManager and InboxLocationManager, are moving to bolts Task and Continuation, de.greenrobot EventBus, Timber, and the ProfileDependencies and ChatSyncDependencies interfaces. PeopleManager is injected into ChatSyncManager and NearbyManager, and it shares the event bus instance with them, so leaving it on the old types would break the wiring.

The task types move over by import alone. The calls this class makes, continueWith, onSuccess, isFaulted, getError, isCompleted and getResult, have the same names on bolts Task. The anonymous Continuation subclasses with then(Task<...>) throws Exception also keep their shape. For the dependencies, AccountManager becomes ProfileDependencies and CurrentUser becomes ChatSyncDependencies in the field types, in the constructor parameters and in the UserLoadedEvent handler signature. The methods I rely on are mSessionManager.isSessionValid() and mCurrentUser.getUserId(). I still need to confirm both interfaces declare them and that ProfileDependencies carries a nested UserLoadedEvent type, because onEventBackgroundThread(ProfileDependencies.UserLoadedEvent) depends on it.

The event bus is the part that needs the most care. The greenrobot 2.x bus finds subscribers by method-name convention, and onEventBackgroundThread is exactly that convention, so the ConnectionStatus and UserLoadedEvent handlers keep their names. Registration becomes register(this). It is unclear what the old second argument false controlled. I need to check that the default greenrobot registration matches it, in particular whether it covered sticky delivery. If a ConnectionStatus arrives as a sticky event before this manager registers, the behaviour may differ. The other managers make the same switch, so it is at least consistent. I am not adding an isRegistered guard here the way NearbyManager has one, because this constructor registers only once.

Logging moves to Timber.d. Calls that pass format arguments keep their format strings and arguments unchanged. The private log(String text) helper, which is gated by the people_manager_spam preference, becomes Timber.d(text) with no arguments. The connection-status message is built by concatenation and is also logged without arguments. Whether that avoids format parsing depends on Timber, so it is worth confirming that a percent sign inside a user-derived string cannot cause trouble there. The argument-carrying messages in the reconcile and resolve paths also deserve a check that each placeholder matches its argument type, because the formatter will now process them.

I am keeping the rest of the class as it is. The attemptInitialContactSync guard still requires isSessionValid() and a false KEY_CONTACTS_SYNCED before it calls reconcileUsersWhoAddedMe and reconcileContacts. reconcileContacts still reuses mReconcilingContactsTask unless it is null or completed. The delta listener on "contactUsers", "+" still refreshes the added-me count. Beyond this class, the Dagger bindings must provide the new dependency types, and the files not yet migrated need the same import and type changes.

A test should pin down the following. Posting a ConnectionStatus with isConnected() true, or a UserLoadedEvent, on the greenrobot bus reaches the background-thread handlers. The handlers start reconciliation only when the session is valid and contacts have not been synced. A second reconcileContacts call while the first task is still running returns that same task. refreshAddedMeCount still writes unseen_added_me_count to the cache.